This file imports EventBus, the retrofit call types and Kotlin's Unit from packages with short, unclear names (cm, gm, li). Point these imports at the real library packages, so the code reads clearly and matches the other data sources being updated alongside it.

Right now the file takes EventBus from cm, Call, Callback and Response from gm, and Unit from li. The code that uses them reads as ordinary greenrobot EventBus, retrofit and Kotlin code. Only the package paths are unclear. Other sources in the same effort are moving to the real names: FacebookRemoteDataSource is taking retrofit2.Call, Callback and Response in place of the gm types, and UserRemoteDataSource and the login sources are dropping their ApiCall-style types for retrofit2 ones. This file should follow suit with org.greenrobot.eventbus.EventBus, retrofit2.Call, Callback and Response, and kotlin.Unit.

Because the simple names stay the same, I expect no change to the body is needed. Still, I need to check that every use of these types in the file resolves against the real APIs. If any method called on them also uses a short name, the way the Facebook source has .b( and .H( becoming create and enqueue, it has to be renamed too. The real test is a clean compile, plus the existing behaviour of event posting and network callbacks staying the same.